The free-session booking mentor-notes card (IconicPitchMentorNotesModel), like its sibling benefit row, cannot be built from an Epoxy controller. Epoxy generates no concrete model for it, and its data is not part of the model's state. It should be usable like our other Epoxy models, so screens can render it and Epoxy can diff it when the data changes.

Right now IconicPitchMentorNotesModel is an abstract EpoxyModelWithHolder with a plain mutable `data: Data?` property. Because it is abstract and carries no @EpoxyModelClass, the annotation processor never generates the underscore subclass or the builder extension, so nothing can instantiate it. Even with a hand-written subclass, `data` is invisible to Epoxy: it would not be part of equals/hashCode, so a changed Data would not trigger a rebind. I am annotating the class with @EpoxyModelClass and marking `data` with @JvmField @EpoxyAttribute. The processor needs field access in Kotlin, so a plain property with only an annotation would not work. This keeps the existing holder and bind logic unchanged and matches what I'm doing to IconicBenefitsModel.

The documented null behaviour stays: while data is null, bind writes nothing. Since `data` now takes part in diffing, Data probably needs sensible equals, which a data class would give, but I still need to check that. The layout id also still needs a look: it must be supplied somewhere, or generation or runtime will fail. The build should be the first check that the generated model exists. A test should build the generated model and confirm that models with different Data are not equal.